Two bugs on the settings and place screens. When adding or editing a place, any name that contains a space, such as "Lagos, NG", is rejected as having invalid characters, yet most real place names need one. When saving settings without "Start in Hours list" ticked, the start-up mode becomes the old screen mode instead of the mode the user just chose on that form.

The place validation lowercases the name and passes it to Place.findInvalidChars along with an allowed set of letters, digits and some punctuation. That set has no space, so every multi-word name fails the check. The fix is to add a space to the allowed set. I am leaving the rest of the set as it is. Case still doesn't matter because the check runs on a lowercase copy. Other whitespace such as tabs stays rejected.

In the settings handler, screenModeValue is built from the form and applied to hourCanvas through setMode. The start-up choice, though, copies this.screenMode. Because the start-up choice is set right after screenModeValue is computed, this.screenMode may not hold the new value yet, so start-up falls back to the earlier mode. Using screenModeValue directly ties start-up to what the user picked. Mode 16 still applies when "Start in Hours list" is selected. A test should save a place named with a space and get no invalid-character failure. It should also change the display mode with that option off and check that startupMode equals the newly chosen mode.